Two bugs in RangeRef. Externalizing a reference with sheet externalization on throws a NullPointerException when the reference has no sheet object. Separately, when cell styles are requested for a range, the first data row's styles are skipped, so receivers get incomplete or wrong formatting. Both should work correctly.

In the externalization path, when br.externalizeSheet() is true and sheetName is still null, the code calls this.sheet.getName() without checking that sheet is set. The book branch just above already guards with this.book != null. A reference with neither a sheet name nor a sheet object therefore probably throws. I'll add the same null guard on sheet. The sheetName then stays null, which matches how a missing book is handled. I'd rather do that than invent a default name.

In the styles loop, j starts at 1, while the row index already adds headerRows. So the first row after the header is never read for styles. That row is likely the one that fills the styles array for a single-row range. Starting j at 0 fixes it. Tests should pin down two things: externalizing a sheet-less reference succeeds, and a one-data-row range with headers reports that row's cell formats instead of the default style.